ActivityDetail still calls older helpers. It creates its calculation fragment with GeneralFragmentCalcolo.newInstance and shows it through navigation.showFragment with an ad-position flag. The fragment and navigation helpers now use different names and parameters, so this screen has to follow them. It should still open the selected calculation card without animation and without a back-stack entry.

In onCreate, when the selected card needs no special fragment, ActivityDetail builds one with GeneralFragmentCalcolo.newInstance(schedaAttuale). It then passes any non-null fragment to navigation.showFragment with newFragment, adPositionVisible = false and addToBackStack = false. Elsewhere, a listener now calls FragmentSwitcher.commitFragment(fragment, animate, addToBackStack) directly. So the switcher's entry point is commitFragment, and the creation helper is probably being renamed to createFragment. This activity has to move to both names or it will stop compiling. The empty `companion object` becomes `companion object {}`, which is only a form change. I still need to confirm that no caller uses the companion.

I map the old call onto commitFragment with fragment = it, animate = false and addToBackStack = false. This is a mapping I choose, not a renamed parameter. The animate flag does a different job from adPositionVisible, so I have to decide whether this first fragment should animate. I pick false so the detail screen opens the way it does today. Keeping the named arguments makes that choice easy to read. The special-case branches above stay as they are.

A test should check two things. Opening a generic card shows its fragment. Pressing back from that card leaves the activity directly, which shows no back-stack entry was added.